The activities still wrap every findViewById lookup in an explicit cast, for example to ProgressBar or WebView. With the current compile SDK these casts are redundant: they clutter the view setup code and trigger lint warnings. Remove them across the activities without changing behaviour.

In WebActivity the progress bar and the web view are fetched with findViewById and then cast by hand to ProgressBar and WebView. MainActivity's initViews and performSearch do the same for CardView, RelativeLayout, TextView, WebView, RecyclerView and EditText. From API 26 onward findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This probably means the project already compiles against 26 or higher, which is worth confirming in the build config before touching anything. If it does not, the cleanup would not compile.

I'll just drop the casts and keep each declared type as it is, since the declared type is now what drives the inference. The lookups and later setup calls, such as setIndeterminateTintList and the WebView settings, stay exactly as they are. The risk is low. A wrong cast still fails at runtime, the same as before. Nothing new needs a test. The app should build cleanly and both screens should still inflate.